Several dialogs and helpers use vague parameter and local names such as `str`, `z` and `paramInt`, so readers cannot tell what a value means. In `authorityPromptDialog.getSpannableString`, the string being styled should have a name that says it is the display text, with behavior left exactly as it is.

`getSpannableString(Context, String str, List<String> labels)` returns an empty `SpannableString` for empty input. Otherwise it walks the labels. An empty label makes it return the unstyled input, and each label's first index is found with `indexOf`. A missing label falls back to start 0. The loop variable is already called `label`, but the input is still `str`, which reads badly next to it. The doc comment also says "str". I'll rename the parameter to `text` everywhere in the method body and in the comment. That matches the overloads in `AuthorityDialog`, which already take `text` and are getting `label` for their loop variable.

This is a rename only. The redundant ternary around `indexOf` stays untouched so the behavior can't drift, and cleaning it up can be a separate change. Callers pass the argument by position, so nothing outside the method should need to change. Existing tests should still pass: empty text, an empty label returning unstyled text, and a missing label giving zero-length spans at 0.